The generated service clients talk to the realtime client through entry points that differ from file to file. Here the calls are single-letter methods (a static `e()`, then `b()`, `d(...)` and `b(...)`), while other clients use names like generateRequestId, getOrCreate, request, newRequest, client, create, call, singleCall and request. Nobody can tell at a glance that they do the same thing, and the one-letter names say nothing. Every client should get its request id, data stream, service handle and call builder through the same descriptive realtime-client methods, with each endpoint behaving as it does today.

In this client, each of getRideCheckMetadata, postFeedback and trigger does the same five things. It null-checks realtimeClient, takes an id from the static RealtimeClient.e(), and reaches the stream through b(). It then resolves SafetyRideCheckApi through d(...) and builds the call with b(...), which takes an error-adapter lambda and an api lambda that captures the id and the request. The single-letter names are the problem. The other clients reach the same steps under other names, so the call path looks different in every file even though it is one pattern.

I am moving every client onto one vocabulary: generateId for the id, getDataStream for the stream, service for resolving the API class, and createCall for the call builder. I could keep the local style of each client or alias the old names, but then the names would still differ and the inconsistency would stay. In this file I only rename the call chain. The lambdas, the captured id, the null check and the b2.a() calls in postFeedback and trigger stay as they are. getRideCheckMetadata still skips that preparatory step, and its comment still holds.

The risk is that the renamed methods do not quite match the old ones. Some call sites named the id source getOrCreate and others generateRequestId, so I still need to confirm that generateId gives each call site the id it expects. Other clients also switch build to execute, so I need to check what this file's build step should become. Every other caller of the old names, in files I am not touching here, also needs updating. Tests should check, for each of the three methods, that the generated id reaches the API call as its first argument along with the request, that errors map to the right per-endpoint error type, and that getRideCheckMetadata still skips the preparatory call.